The "我的足迹" (footprints) screen shows an empty list when the user has no browsing history, with no empty-state message. It should show an empty-state panel, like the shopping cart does, and hide the list. A first-time user should not be left looking at a blank page.

Today, when there are no prints, the footprints screen keeps lvRefresh visible with an adapter count of 0 and leaves lvNodataView gone. The current test asserts exactly that, so it locks in the blank-page behaviour. The cart's empty case already does what I want. Its fragment shows layoutNotdata, shows gridFootprints inside it, and hides lvRefresh. I'll make the footprints activity follow that pattern, probably by reusing the same empty-state layout, rather than switching lvNodataView on. That keeps the two empty screens consistent.

The test is renamed to describe the empty state. It checks that layoutNotdata and gridFootprints are both shown and that lvRefresh is GONE. I use isShown instead of getVisibility because the grid sits inside the empty panel, and isShown also checks its ancestors. The grid must have an adapter even when it holds nothing. So the test also pins that its count is 0, which means the adapter has to be set on the empty path too. The title check stays as it is.